The click handlers in UploadPicAdapter name their View parameter "arg0", which says nothing and doesn't match the naming used elsewhere. Rename it to the conventional "v" so the adapter reads consistently and is easier to maintain. Behaviour should stay exactly the same.

The adapter sets two anonymous View.OnClickListener instances in its row binding. The one on holder.ivUpload starts PicturePreviewActivity with the tapped index and a copy of the list. The one on holder.ivClear removes the entry at the captured position. Both override onClick with a parameter called arg0. Neither body reads it: they use the captured position, list and context. So the name is pure noise. It looks like an auto-generated placeholder and gives no hint of what it is.

Renaming it to v is the conventional choice and changes nothing at runtime. No caller depends on a parameter name, and the listener bodies stay as they are. Other classes may also use arg0 in listeners, but only this adapter's parameters are renamed here. Those still need a look for consistency. There is no behaviour to pin with a new test. Existing checks of the preview intent extras and of clear-and-rebind should keep passing unchanged.